The course assessment repository still uses parameter names from an older backend contract: state, id, courseId, cust, course, status, userId and code. The assessment endpoints now expect different fields: the assessment type, the course id, the teaching-schedule id, the assessment id, the comment and the user id. These no longer line up with the old names, and some mean something different. For example, editAssess's second value is now a comment, not an id. Callers filling these slots by the old names will send the wrong data. Each public method should name its inputs after the fields they carry, and each should forward them in the matching order.

Every method in CourseAssessRepository passes its arguments positionally to an ApiRequests call. It wraps the reply in an HttpCallback and hands failures to ResponseParser.handleFailure. The parameter names are the only thing telling a caller what each slot means, and those names are stale. submitCourseAssess takes state, id and courseId. fetchAssessDetails takes cust, course and status. editAssess takes cust and id. fetchAssessList takes userId, courseId, code and status. The request layer is probably being moved to the backend's field names, as the sibling repositories such as ActivitiesRepository and AuthorityRepository are. If so, these wrappers describe fields that are no longer sent.

I want the wrapper signatures to mirror the new fields exactly and to keep the forwarding order identical. submitCourseAssess becomes aType, coId and tsId. fetchAssessDetails becomes aId, coId and aType. editAssess becomes aId and aComment. fetchAssessList becomes coId, tsId, uId and aType. The types stay as they are: an int in the type slot and Strings elsewhere. Because of that, the compiler will not flag callers that still pass values in the old meaning. editAssess is the clearest case, since its third argument was an id and is now a comment. I could add new methods and deprecate the old ones, but that leaves two names for one request with conflicting meanings. A straight rename matches the other repositories.

fetchAssessList used to have a code parameter, and the anonymous callback's own code in onFailure hid it. The comment there warned about that. Once the parameter is gone, nothing is hidden, so the comment only needs to say that code is the failure code. The note on submitCourseAssess still holds: details goes through unchanged, and the reply maps to CourseAssessDetail.

Every caller of these four methods, probably in view models or activities, needs a look. The arguments must be reordered and re-sourced, not just renamed, since the positions now carry different meanings. I also need to confirm the ApiRequests signatures take the same order. A test should stub ApiRequests and assert that each value reaches its matching slot, so that a swapped pair of Strings fails. Another test should check that failures still go through handleFailure to the callback.